Rotating the loan settings screen or the app settings screen probably stacks a second copy of the settings list on the first, so the preferences appear twice. The app settings screen also builds its launcher and locale lists in the background. If the user leaves the screen before that load finishes, the late result should not break anything, and the next visit should still offer the full lists. Both settings screens should keep one list of settings across rotation and cope with being left early. Users rotate and back out all the time, and neither should corrupt these screens.

My reading is that LoanPrefs and AppPrefs each attach their preference fragment in onCreate every time. On a configuration change the fragment manager restores the old fragment, and onCreate then adds another on top of it. The fix I intend is to attach the fragment only on a fresh start, when there is no saved state, and let the framework restore it otherwise. I could switch to a replace transaction instead, but that throws away the restored fragment on every rotation and rebuilds it, losing its state for nothing. Checking the saved state is the smaller and more honest fix.

AppPrefs fills the static calcAppEntries and currencyEntries lists through an AsyncTask, once per process. If the activity finishes before the task completes, the completion probably reaches a fragment or activity that is gone. It still has to store the lists, so a later visit finds them, or at least starts a fresh load. I need to look at exactly what the completion touches and guard that part, rather than cancel the load, so the work done is not wasted.

In the tests, loanSettingsChangedOnTheirScreenReachTheResult should open LoanPrefs through the menu intent, recreate it, and assert that the fragment manager holds exactly one fragment. For app settings, I will collect the background runnables in a list instead of running them inline. Then I open the screen, finish it, and run the queued loads afterwards. That reproduces a load outliving its screen. The test then switches back to an inline executor, opens the screen again, recreates it, and asserts there is one fragment. The existing checks on calcAppValues and the de_DE currency entry stay as they are, proving the lists are still right after the early exit. Other tests that run these loads, such as the report tests, probably also want loads run inline so none is left pending when a test ends.